Application startup and the JD jump call third-party SDKs (analytics, Kepler) through unclear names like `b.j.b.a_2.a` and `b.f.a.b.b_2.a`. No one can tell which SDK or entry point is being used, so the code is hard to maintain or upgrade. The calls should go through the SDKs' documented public APIs, with the same arguments and the same behaviour.

In `MyApplication.onCreate`, JPush starts first and debug mode is switched on. Then comes an unclear `b.j.b.a_2.a(this, 1, null)` call, then the async Alibc init. After that, `b.f.a.b.b_2.a(...)` receives the Kepler app key, the secret and a `KeplerInitCallback`. Going by its arguments, that call is Kepler's async SDK init. The callback log says "Kepler asyncInitSdk", which backs this up. The first call is probably the stats agent's init. I'll switch these to `StatsAgent.init` and `KeplerApiManager.asyncInitSdk`. The arguments and their order stay as they are, so startup behaviour should not change. The async inits still only log their result and do not block startup.

This only works if the callback type matches. `KeplerInitCallback` has to implement `AsyncInitListener`, and its `a()` becomes `onFailure()`. Its success method probably needs the same rename, so I need to check it. It uses the same unclear class, `b.f.a.b.b_2`, too. It should move to `KeplerApiManager.getWebViewService().openAppWebViewPage` with a `KeplerAttachParameter`. A test should confirm that startup reaches `FileUtils.init` and that a JD link still opens or shows the auth-failure toast.